Only some of the quantity calculators have tests for mixed feet-and-inches input. The kitchen calculator is checked, but the tube, floor tile, frame, plywood, column, soil and roof calculators are not. Each of these reads a separate inches field next to the feet value. If one of them drops the inches, treats them as feet, or converts units wrongly, nothing catches it. I want each of these calculators tested with real feet-plus-inches values, with the displayed result checked against a hand-worked figure. Then regressions in inch handling or unit conversion show up.

The test method that covers feet-and-inches entry currently ends with the kitchen calculator. It picks the second unit option, fills the feet fields and their inch companions, clicks calculate, and compares `resultValueOne` against "33 sq.ft". Each calculator is reached through `open(index)`, which returns a `QuantityConverters` with its binding ready. The other calculators that accept an inches sub-field are not exercised this way. Their conversion of 6 inches to half a foot, and any later ft³→m³ or ft²→m² step, is untested.

I'll extend the same method rather than write separate tests, because it already holds this theme and uses the same `open` helper. The calculators I'll add are index 20 (tube), 6 (floor), 14 (frame), 15 (plywood), 17 (column), 19 (soil) and 21 (roof). Each follows one pattern: select spinner position 1, enter whole feet plus "6" in the matching extra field, click the calculate button, and assert the formatted text. I'll put a short comment on each assertion with the arithmetic, so a failing number can be traced by hand.

The calculators do not share one layout, so each case has to use the right fields:
- Tube uses `volumeLengthInput`, `widthInput`/`widthExtraInput`, `depthInput`, `thicknessInput` and `columnCountInput`. The outer diameter is 5.5 ft, the wall thickness 1 and the length 10, so I expect pi/4·(5.5²−1²)·10 ft³ divided by 35.3147, formatted as "6.51 m3".
- Floor uses `unitSpinner1`, `firstInput` through `fourthInput` and `costCalculateButton`. Its area shows in `rowLabel8`: 5.5×10 ft² times 0.092903 is "5.11 m2".
- Frame gives 5.5×2×1 = "11 ft3". This pins down that the frame stays in cubic feet when the feet unit is chosen.
- Plywood has two results: room area 5.5×2 = "11 ft2" in `resultValueTwo` and sheet area 4×2.5 = "10 ft2" in `resultValueThree`. The 2.5 comes from `sheetLengthInput` 2 plus `plywoodWidthInput` 6 inches.
- Column takes a 2 ft 6 in diameter, a 5 ft 6 in height and a count of 2, giving "1.53 m3".
- Soil and roof use the nested `measureForm` binding. Soil also sets `secondaryUnitSpinner` so depth is read in inches: 5.5×10 ft² × 12 in × 0.0024 is "1.58 m3". Roof's rise of 5 ft 6 in over an 11 ft run gives "50 %" in `resultValueTwo`.

For the tube, I'll set `lengthExtraInput` and `heightExtraInput` explicitly to "0". Blank extra fields might fail to parse or block the calculation, and this test is about the inch arithmetic, not empty-field handling. Other cases leave unrelated fields empty where the form probably tolerates it. If one of them turns out to reject blanks, I'll fill that field with zero the same way rather than change production code.

Formatting is itself something the assertions pin down. Whole values appear without decimals ("11 ft3", "50 %"), and fractional ones are rounded to two places ("6.51", "5.11", "1.53", "1.58"). The unit suffixes and the space before "%" must match exactly. The expected values come from the formulas in the comments. If any assertion fails, I need to check whether the calculator or my arithmetic is wrong before adjusting either.

No production code needs to change for this. It is coverage only, and it needs `EditText` available in the test for the small loop over the tube's zeroed fields. I still need to confirm that spinner position 1 means feet (and inches for the soil secondary spinner) in each of these screens. The expected numbers depend on that.